In MusicManager, calling loading() again while the first local music scan is still running starts a second scan on a new thread. The duplicate scan wastes work, and the loading-finished listener fires more than once. Repeated loading() calls during a scan should not start another one. Once the scan completes, later calls should still report completion right away, as they do now.

Today loading() checks loadFinish. If it is set, it calls onLoadingFinish directly. Otherwise it builds a fresh single-thread pool, runs musicLoader.getLocalMusic on it, and shuts the pool down. loadFinish is only set inside the worker's callback, so any loading() call before then takes the else branch and launches another scan. The flag is also a plain boolean written on the worker thread and read on the caller's thread, so the caller may not even see the write.

I'll make loadFinish volatile so the finished state is visible across threads. I'll gate the scan branch on an AtomicBoolean compareAndSet(false, true), so only one caller can ever start the scan. A plain "started" boolean would leave a check-then-act race. A call that arrives while the scan is in progress now does nothing and waits for the single completion notification. If loading() is called between the scan finishing and the next check, it just sees loadFinish and reports completion. The comment about a second loading() call needs updating to match. A test should call loading() several times before the loader's callback fires. It should assert that getLocalMusic runs exactly once and onLoadingFinish fires once, and that a call made after completion notifies immediately.